Two startup problems in Tactics need fixing. When the activity is destroyed, its three message loops on handlers h0, h1 and h2 keep posting messages, so work runs on a dead activity. A saved game that is truncated or otherwise unreadable should not break startup either: the app should show the title screen and discard the bad save so the problem does not come back on the next launch.

The activity drives its work through three handlers, h0, h1 and h2, and each reposts message 0 to keep its loop going. Nothing appears to remove those messages when the activity goes away, so the loops probably keep running after destroy. I'll stop them in the teardown path: clear what is queued on each handler, and make sure a loop callback that is already running does not post itself again. The test drives the controller through pause, stop and destroy, then checks that none of the three handlers has message 0 pending.

Loading the save from the "B4MSettings" preferences under key "BFM" probably assumes the bytes are well formed. A short or cut-off blob can throw partway through the load or leave a half-built game. Catching the failure only in the caller would still leave the bad bytes in place and would fail again on every launch. So the load path should treat any failure as "no save": erase the stored entry and fall back to the title map. The test writes a real save copied to 100 bytes with Arrays.copyOf, restarts, and expects title-screen mode, a game equal to loadMap(R.raw.titlescreen), and a null read for the "BFM" key.